The group-picker view that loads a comic's reader groups is hard to read and maintain. It leans on helpers with meaningless short names: the adapter base class and its bind and layout hooks, the API client and its group fetch, the scheduler providers, and the callback type. Anyone touching this view has to guess what each call does. Readable names are wanted here, matching the ones being brought into the account, mine-page and rank views. The aim is to make the code clear to reason about without changing what the view shows or how it loads its groups.

The view's inner GroupAdapter extends a generic base called `en`. It overrides `a(en.c, item, position)` to bind a row and `b()` to return the layout id 2131492972. `loadGroups(comicId)` chains `os.b(getContext()).j(comicId).b(o20.d()).a(uz.a()).b(xz, xz)`. Reading it, this is plainly an RxJava 1 pipeline: fetch the groups for the comic, subscribe on a background scheduler, observe on the main thread, and subscribe with a success action and an error action. The success action calls `setGroupInfo`. The error action deliberately leaves the list alone and shows nothing. The names hide all of that.

I'll move the view onto the descriptive names the sibling files are switching to. The adapter base becomes BaseRecyclerAdapter2 with `bindView(CommonViewHolder, …)` and `getItemLayoutId()`. The client becomes `ComicApiClient.getInstance(...).getGroups(...)`. The threading uses the real `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks use `Action1`. I could add local wrappers or comments over the short names, but that keeps two vocabularies alive. Other files are switching to `ComicApiClient.getInstance` and the rx types directly, so matching them is simpler.

Behaviour must stay the same. The bind logic, including the underline-flag handling, is untouched. The layout id is the same. The error branch stays silent. Because this is a rename, any other subclass of the adapter base or caller of the client that still uses the old names would stop compiling. Those callers need a look across the project, and the renamed methods have to keep their `protected` signatures so the overrides still match. The test that matters is this. Given a comic id, the groups fetched for it reach `setGroupInfo` on the main thread. On an error, the list keeps its previous contents. Each row still inflates the same layout.